The guide icon's image field is called `iconName` in the model, but the serialized JSON key is `icon_file` and the value is an atlas region name. Make the naming consistent: the property should be called "file" throughout the guide icon model and everything that reads or writes it.

Right now `GuideIcon` stores a `String iconName` with `getIconName`/`setIconName`. `PlayData` reads the `icon_file` key into `setIconName` when loading a guide step and writes `getIconName()` back under `icon_file` when saving. `GuideView` checks `getIconName() != null` and passes the value to `commonEffects.findRegion` to build or update `iconImage`. The behavior is fine; the mismatch is only in naming, and it makes the JSON-to-model mapping harder to follow.

I will rename the field and its accessors in `GuideIcon` to `file`/`getFile`/`setFile` rather than renaming the JSON key. Renaming the key would break existing saved or authored guide data. Every call site then needs updating: the load and save paths in `PlayData` and the two `findRegion` calls plus the null check in `GuideView`. The `has("icon_file")` guard and the null check keep their meaning, so an icon without a file still shows no image. A round-trip test should confirm that loading `icon_file` and saving it back produces the same value.